The battery charge screen's code uses misleading names. The ring view that shows the battery percentage is driven through a method named for temperature, and the instant-data field for CPU info is misspelled as "cupInfo". A comment also says the opposite of what the first-update animation really does. Please clean up the names and comment so the code reads correctly, without changing visible behaviour.

Today the fragment's batteryCharge observer calls `batteryView.setTemperature(bean.batLevel, firstUpdate)`. The value it passes is a battery level, and the view draws it as "N%" on a 0–100 sweep. The comment above says the first level is drawn without the fade and later ones animate. But `firstUpdate` is passed as the `animated` flag, so the first level animates and every later one is set at once. The observer also calls `bean.copy()` and throws the result away, which does nothing. Below that, the CPU text reads `data.cupInfo`, a typo carried over from `BatteryInstantBean`.

I'm renaming the view's `setTemperature` overloads and their internal temp fields to level wording, and `cupInfo` to `cpuInfo` in the data class. Every reader then has to follow, and whatever builds `BatteryInstantBean` probably needs a look. I'll correct the comment to match the real behaviour and drop the dead `copy()`. A test should pin down that the first update still animates while later ones don't, that the resumed check still drops paused updates, and that the CPU text still appears only when the config allows it and the info is non-empty.